When a member reopens a category whose video resumes from a saved pause time, the share menu item sometimes fails to appear. This depends on whether the video finishes loading before or after the options menu is created. Members should always see the share item once a video has loaded, whatever the order in which these two things happen.

Right now onCreateOptionsMenu always hides menu_item, and only the video-loaded callback in CategoryDetailActivity turns it on when isMemberUser is true. On a phone the disk read that restores the pause time often finishes after the first frame, so the callback runs after the menu exists and everything works. When the load wins the race, the callback probably touches a null menu_item, or the menu is created afterwards and hides the item again. The resume test hides this case. It parks AppExecutors' disk executor on a CountDownLatch so the load is always late.

Rather than forcing an ordering, I'll make each side read the current state. The callback sets the item visible only if menu_item is non-null. onCreateOptionsMenu sets visibility from isMemberUser and whether _videoId is non-empty. That covers both orders without a second invalidate. The history item keeps its current handling, hidden and then left to ShowHistoryIcon. In the test I'll drop the latch and the imports it used, let the activity open however it happens to race, and assert that again.menu_item.isVisible() after resume.